In AdQualityInitializer, the counter bookkeeping blocks compute parity locals (`next % 2`, `after % 2`) that nothing ever reads, and the comments even say so. They should go, so the code is easier to read, behaves exactly as before, and stops drawing unused-variable warnings.

There are two spots that do counter bookkeeping: one after the flag-function registration, and one around the `handleReady(owner.initializer)` call in the version-name compare branch. Each spot computes a next value from `counter`, stores `next % 128` into `index`, and then computes a parity with `% 2` into a local. Nothing reads those parity locals, and the comments admit it. A `% 2` has no side effects, so I can drop those locals and leave the `index` assignments as they are. The `counter + 1`, `counter + 15` and `counter + 63` values stay the same, and so does the call order around `handleReady`.

The leftover comments still say "parity results are unused", which would now be wrong, so I'll shorten them. The dead pattern probably shows up elsewhere in the file too, so that needs a look. A test would check that `index` ends up with the same values after registration and after the ready path.